Across the codebase, string and collection helpers are reached through several local utility classes: StringUtils for isBlank and contains, and ArrayOps or ArraysUtil for setOf and filterNotNull. These duplicate functions the Kotlin standard library already provides. The result is several names for the same operation, more code to maintain, and room for subtle differences in behaviour. Call sites in SwitchLambda10 and its sibling classes should use the standard library equivalents directly. Blank checks, case-sensitive substring matching, and set construction must behave exactly as they do now.

In SwitchLambda10, four decisions rest on local helpers. The episode-page case builds its effect set with ArrayOps.setOf over an EpisodePageEffect array. The popular-releases case creates a CarouselNavigation only when StringUtils.isBlank says the artist uri is not blank. The podcast chart case uses StringUtils.contains(chartEntry.type, "episode", false) to choose between the topepisodes prefix and the top prefix. A fourth case uses StringUtils.isBlank to turn a blank track subtitle into null. The same helpers appear in UiHelpers7, CheckoutPageFactory, OpenLinkMatcher, CompositeFunction, AiPlaylistRepository, SwitchingMapper2 and ModeSwitchFunction3. ArraysUtil also shows up once, which hints at drift between the wrappers.

The signatures already match the standard library. kotlin.text.StringsKt provides isBlank(CharSequence) and contains(CharSequence, CharSequence, boolean ignoreCase). kotlin.collections.SetsKt provides setOf over an array, and ArraysKt provides filterNotNull. Because of that, I can swap the receiver class at each call and add the imports, and every argument stays as it is. The other route would be to keep the wrappers and make them delegate to the standard library. That still leaves the extra indirection and the name drift, so I prefer to call the standard library directly.

The edge cases are the ones that matter here. isBlank has to keep treating whitespace-only strings as blank, so the subtitle, badge text and trial duration checks still turn them into null. The false passed to contains means ignoreCase is false, so matching stays case-sensitive, as it is today. I should check that the old helpers really matched that, and also how they handled null, because callers such as the casts in CompositeFunction could receive null. SetsKt.setOf keeps insertion order, and that probably matches what ArrayOps did. Whether the effect sets depend on order still needs a look. I also need to search the remaining files for other uses, and remove the old helpers only once nothing references them.

Tests should pin down four things. A blank artist uri gives null navigation, and "a:b" gives "a:b:releases". A chart type containing "episode" selects the topepisodes prefix, while "Episode" does not. A whitespace-only subtitle becomes null. The episode-page effect set contains exactly the fetch effect and the metadata effect.